The open-order query reports its early failures wrongly. When the SDK is not initialised, WeChat Pay is unsupported, or no user id is given, the host hears the failure through the purchase callback instead of the query callback. A host waiting on onQueryCallBack never learns that the query failed. The query path, including list, consume and re-query, also has no test coverage.

In WechatSdk, queryInventoryAsync runs three guard checks: isInit, isSupportWechatPay, and an empty userid. On failure, each one calls sendPayCallBack with QUERY_FAIL. The status code already marks a query failure, but the wrong callback carries it. A host's onQueryCallBack is never invoked, and onPurchaseCallBack receives a query status it won't expect. The fix is to make those three early returns call sendQueryCallBack instead. The background work posted to mBackgroundHandler is unaffected by these guard fixes. I don't want to add a shared dispatcher keyed by status, because a plain swap of the call matches how the rest of the method reports.

The tests need to pin down both paths. The first test lists an order, consumes it, and lists again. After a purchase, querying "player1" should return exactly that one order's JSON with oid, productId, productName and price. After consumeAsync, I wait until the server marks the order consumed, which is a polling helper added to PayExample. The next query should then yield an empty array. The second test covers errors. An empty userid must give "onQueryCallBack 111 not login". With the order server stopped, the failure should start with "onQueryCallBack 111 PAY_QUERY_FAIL ". The example flow in PayExample gets extended the same way and parses the oid from the queried JSON.